Pasting a lasso selection in a note goes wrong in two ways. First, the undo/redo history is handed the original clipboard objects rather than the copies that actually appear on the page. Undoing or redoing a paste can therefore act on the wrong elements or leave the pasted ones in place. Second, pasted photos get a file name built only from the current millisecond, so two photos pasted within the same millisecond can end up sharing one image file. Each paste should record exactly what it put on the page, and every pasted photo should have its own file.

The paste method reads the clipboard list from the database util and walks it. For each PathData, PhotoBeen or TextBeen it makes a copy, offsets the copy by radioX and radioY, wraps it where needed (an ActionPath for paths, a text box for text), and adds it to graffitiView's elements. After the loop it calls getLocusUtil().addElement(list), passing the original clipboard objects. Those are not the instances now on the canvas. The history tracked by the locus util therefore points at objects the view does not contain. I expect this breaks undo and redo for a paste, and a second paste of the same clipboard would register the same objects again.

The fix is to build a separate list of what was actually pasted and give that to addElement. It should hold the PathData copy, the PhotoBeen copy and the TextBeen copy. These are the data objects, not the ActionPath or text box wrappers, which matches the kind of objects the clipboard list already contains and that addElement already receives. I still need to check how addElement matches recorded entries against the view's elements. If it compares wrapper instances rather than data objects, passing the data copies may not be enough. Clipboard entries of any other type are skipped in the loop, so they stay out of the new list too, which is correct.

For photos, the new file path is the preview cache directory plus System.currentTimeMillis() plus ".png". Several photos in one paste are processed in a tight loop and can easily get the same millisecond. Each copyFile then overwrites the same file, and all those copies end up pointing at one image. I will add an underscore and a UUID.randomUUID() after the timestamp. Keeping the timestamp keeps names readable and roughly ordered, and the UUID removes the collision. A simple counter would also work within one paste, but it would not help across pastes that land in the same millisecond. I will update the comment above the path to match.

A test should paste a clipboard holding two or more photos and check that each pasted PhotoBeen has a distinct filePath and a file of its own. It should also paste mixed content and check that the objects passed to addElement are the same instances added to the view, not the clipboard originals. Finally, undoing the paste should remove exactly those pasted elements.